When the chips raise bar is attached to a new view and container, touching the container it was attached to before still closes it: the new container gets hidden. After re-attaching, the bar should respond only to the container it is now attached to. Touches on any earlier container should do nothing to it, so that screens reusing the bar do not see it vanish unexpectedly.

In ChipsRaiseBar, the routine that lets go of the previously attached views clears the listener on attachedView. For seekBarContainer, though, it sets viewOnTouchListener again instead of clearing it. This is probably the same listener that closes the bar, and it probably reads the bar's current fields. If so, the old container keeps a live handle on the bar after re-attachment, and a touch there hides whatever container the bar holds now. The fix is to pass null for seekBarContainer, as is already done for attachedView. I'd rather do that than add a guard inside the listener that compares the touched view with the current container. The guard would leave a stale listener in place and hide the mistake instead of removing it.

I still need to check that attachView does not depend on this routine leaving a listener on the container. The new container should get its own listener when it is attached. The test creates an Activity with two FrameLayouts and attaches the bar to the first, then to the second. It sends an ACTION_DOWN to the first container and asserts that the second is still VISIBLE.